In the network control screen, the requests that fetch NPC settings and change the network type send the password of `contact` while using the ID and IP address of `mContact`. These requests should use the password of the device they target, so they authenticate against the right device.

Three calls on `P2PHandler`, two to `getNpcSettings` and one to `setNetType`, build their arguments from `mContact` for the contact ID and IP address. The password alone comes from `contact!!.contactPassword`. What `contact` is, probably a property from `BaseNetworkChooserActivity`, still needs a look. If it is not the same object as `mContact`, the request mixes two devices' credentials and can be rejected. If it is null when these run, the `!!` throws even though `mContact` is valid. Reading all three values from `mContact` makes each request consistent.

I could make `mContact` defer to `contact` instead, but the rest of the activity already treats `mContact` as the device being controlled, so the password should follow it. A test should check that these calls receive `mContact`'s ID, password and IP together, including when `contact` holds a different device.